Tracking calls in the game list fragments and the home-page holders all go through the LTDataTrack2 helper in the util package. We want every one of these calls to go through LTDataTrack instead. The aim is for the category screens, sort selectors, activity cells and the task and guide holders to report through the same entry point as the rest of the app. The same ids and labels (for example P34 with 1, 2, 20 and 20 plus the row) must keep being reported unchanged.

Right now this fragment imports com.bt17.gamebox.util.LTDataTrack2 and calls LTDataTrack2.P34 in three places. The first is when a sort dropdown opens: 1 with "选择:默认排序" and 2 with "选择:大小排序". The second is after the category list loads, with 20 "默认选择". The third is when a category row is tapped, with position + 20 and "选择:" plus the name. The sibling fragments and the home-page holders use the same class for P34, P30 and P35. The job is to point all of them at LTDataTrack. I am assuming LTDataTrack exposes P30, P34 and P35 with the same parameter shapes and the same meaning. I still need to open it and confirm this before touching the callers.

I am switching the import and the call sites and nothing else. Each event id and label text stays exactly as it is, so downstream reports don't move. I am not adding a wrapper or forwarding alias, because that would just keep two names alive. The existing comment notes that position 0 reports 20, the same id as the default-load event. That collision is a separate question and stays as it is here. The two sibling fragments carry the same comment, and they should get the same treatment.

The same edit applies to AllGameZ1Fragment, AllGameS2Fragment, LTSwSelectView, both Huodong view holders, MainR2BiaoHolder, MainBiaoBR2Holder and MainRBiaoHolder. I will also grep for any remaining LTDataTrack2 references. A test, or a fake recorder swapped into LTDataTrack, should check a few things. The sort tabs should emit P34(1) and P34(2). A successful category load should emit P34(20). Tapping row n should emit P34(20 + n) with the category name in the label. These should all arrive through LTDataTrack.